The rounded image view depends on two single-letter classes, a and b, from an unclear x0.i.d.l package, plus a method just called b. Nobody can tell what they do, and they may not resolve against the standard AndroidX libraries. The view should round its bitmap corners through the public AndroidX rounded-drawable API, so the code is readable and builds cleanly.

Today RoundedImageView builds an object of type a from the resources and bitmap, stores it as type b, and calls b(25.0F) on it. Judging by the variable name and how setImageDrawable passes the result to super, a and b are a concrete rounded bitmap drawable and its base type, and b(float) sets the corner radius. I want to replace them with androidx.core's RoundedBitmapDrawable and setCornerRadius. I will not construct a concrete class directly. RoundedBitmapDrawable is abstract, and its implementations are not meant to be created by callers. RoundedBitmapDrawableFactory.create picks the right one for the platform level, so I use that in both setImageBitmap and setImageDrawable. The 25.0F radius stays the same.

The rest of the class stays as it is: a BitmapDrawable gets rounded, and any other drawable goes to super unchanged. AppCompat probably already brings in androidx.core, but I still need to check the build dependencies. Other files that use the same x0.i.d.l types probably need the same swap. A test should check that setting a BitmapDrawable leaves a RoundedBitmapDrawable with corner radius 25 in the view. It should also check that a non-bitmap drawable is stored as the same instance.